The per-level stats code relies on a counter table type with an opaque two-letter name, Oz, and a factory called OA that creates empty instances. In BaseShip's miss/jump and hit/shot bookkeeping, and across LevelStats and StatsRegistry, these names give no hint of what the values are. Readers have to chase the class to learn it is a mutable counter table. The type and its factory should carry descriptive names so the stats code reads clearly. Behaviour must stay exactly the same.

In BaseShip, the miss/jump path and the hit/shot path each fetch the current LevelStats from StatsRegistry. Each path reads one count per key through getOrCompute, adds one, and stores a PairValue back. The local variables holding stats.misses, stats.jumps, stats.hits and stats.shots are typed as Oz, which says nothing. Oz is a mutable counter table built on LookupTable, and OA is the singleton that creates empty ones. I want to rename the type rather than just add comments, because the name shows up in field declarations, constructor parameters and locals across several classes. A comment on the class would not help at the use sites.

The rename has to be done everywhere at once, or the code will not compile. Oz becomes CounterTable, including its constructor and the return type of the chained c(PairValue). OA is replaced by CounterTableFactory, whose static a() returns a new empty table. Beyond BaseShip's four locals, this touches the ten LevelStats fields and constructor, StatsRegistry's counters field, getter, constructor and reset, LevelStats.addToCounter, and the two increment tasks' fields and constructors. The project probably has more references that also need updating. Member names such as a, c, o and getOrCompute stay as they are, so call sites keep working. No logic changes. A test should only need to confirm that hit, miss, jump and shot counts still increment by one per event, keyed by scene and typeId as before.